The object that holds a signed-in user's credentials (refresh token, user id and related author information) is reached under several different getter names depending on which session or account type you start from. That makes the login code hard to follow, and callers now need to move to one common accessor, `getToken()`. The Facebook login helper still reads the user session through the old name everywhere it needs credentials. It should use the common accessor while keeping exactly the same behaviour: the same values, read at the same moments, passed to the same requests.

Today this helper reaches the user's credentials through ClientMeService.getInstance().getAuthSession().getUserSession().getAuthorInfo() in many places. connectAccount reads the refresh token from it before calling connectFacebook. Each of the four nearly identical status/permission chains reads it twice: once as authorInfo for fetchStatus and once as authorInfo1 for the permission-details call. The code path that saves the session reads it straight after saveSession and calls sync() on it. The trial-activation path reads it once before building its request. All of these read the same object, of type AuthorInfo.

The need comes from naming drift across the session model. The other call sites reach the same kind of object as getAuthorInfo on user data, getAuthInfo on the session account and getAuthor on the account. Those are being brought together under one accessor, getToken(), that still returns AuthorInfo. Once the user session exposes it under that name, every reader in this file has to follow. Otherwise the class stops matching its model.

I could leave the old getter in place as a forwarding alias and move callers over slowly. But the other callers are moving to the single name now, and two names for one value is what made this confusing to begin with. So I am making a plain rename at every call site here. The declared type stays AuthorInfo. I am not changing the local variable names authorInfo and authorInfo1, because the rest of each chain refers to them and renaming them only adds noise.

The timing of each read matters more than the name. The comments in the chains say the status and permission requests go out with the session info that exists before processTrialPurchase saves a new one. The session-saving path, on the other hand, reads only after saveSession, so that sync() works on the freshly stored data. A rename keeps every read exactly where it is, so both orderings stay as they are. I need to be careful not to merge the authorInfo and authorInfo1 reads into one or hoist them while I am in here. The getter chains also assume the auth session and user session are present. That assumption is unchanged, and I am not adding or removing null handling here.

Beyond this file, every other reader of the old accessors has to move too. That includes account sync, the permissions request, the session manager's expiry and refresh check, and the catalog fragment's use of the user id in cache file names. Some of those files also rename setters on user data. I still need to search the whole project for remaining uses of getAuthorInfo, getAuthInfo and getAuthor on these session types, so that none is left calling a name that no longer exists.

Tests should pin the behaviour down, not the name. connectFacebook should receive the same refresh token the user session holds. In each chain, fetchStatus and the permission-details call should both get the AuthorInfo from before the new session is saved. After saveSession, sync() should run on the AuthorInfo of the newly saved session. A build of the whole project is the first check that no call site was missed.